Several runner-based test classes each carry their own private copy of the same "regex must appear in the script output" assertion. Any tweak to the check or its failure message has to be repeated by hand in every copy. The tests should share a single version, with failures reported exactly as before.

In MQConsumersTest, as in ReportGenTaskTest, a private static assertFound(regex, out) calls assertTrue on Pattern.compile(regex).matcher(out).find(). Its message is regex + " not in\n" + out. I want one public static assertFound in RunnerSupport, the class the tests already use to run scripts and capture what they print. It fits there because it checks exactly that printed output. RunnerSupport already signals script errors by throwing AssertionError itself, so the shared helper does the same rather than going through JUnit's assertTrue. A static import lets every call site stay as it is.

The behaviour has to stay the same: find() is a partial match, not a full one, and the message text is unchanged. I drop the local copies from both test classes and remove ReportGenTaskTest's Pattern import. I still need to check whether MQConsumersTest still uses Pattern and assertTrue, and whether any other test classes hold copies. Tests should pin down that a missing pattern still fails with the regex and the full output in the message.